The type-back screen builds its toolbar through an unclear helper wrapper and throws an exception of unclear type when the action bar is missing. It should use the standard AppCompat action bar (title shown, home-as-up enabled) and a clear IllegalStateException. It should also pass the typed text under the name the check screen now uses for it. This makes the screen consistent with the other activities being aligned the same way.

In onCreate the activity sets typeBackToolbar as the support action bar and holds the result as a SupportBar. If that is null it throws m_2, whose meaning is unclear. Otherwise it calls applyDisplayOptions and setHomeAsUp(true). I want the plain androidx.appcompat.app.ActionBar type with setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The null case should throw IllegalStateException and keep the same message text. I'm assuming applyDisplayOptions amounts to showing the title, which is probably its intent. TypeBackCheckActivity and the select and purchase activities get the same treatment, so all of them read alike and the appbar.SupportBar, actionbar.AppActionBar and m_2 imports can go.

The second point is the static handoff. TypeBackCheckActivity now names its incoming text field referenceText instead of expectedText. The menu handler has to assign there before startActivity, or the code won't compile and the check screen will read stale text. The behaviour stays the same: each check overwrites the field with the text exactly as typed. A test should confirm that launching the check after typing makes referenceText equal the typed string, and that the toolbar shows both the title and the up arrow.